The cache singletons in the app's cache package, RecentlyWatchedCache among them, are still wired to the old DataRepository and AppExecutors2 types. Their fetchers read unrelated observables such as observeSessionProfile, observeUserState and observeAccount, so the cached data does not match what each cache is named for. The caches should be initialized with and depend on the ApiFacade API and the standard AppExecutors. Each fetcher should then get its data from the matching watch source. This lets the old repository and executor types be retired, and it makes the cached data correct.

RecentlyWatchedCache currently holds static AppExecutors2 and DataRepository fields. These are set through initialize, which stamps lastUpdated with setValue, so initialize has to run on the main thread. loadRecentlyWatched reads appExecutors back and throws an uninitialized-property exception if it is null. getDataRepository exposes the repository so that RecentlyWatchedFetcher can build its db source. That fetcher calls observeSessionProfile, which is not a recently-watched stream. The sibling caches (ContentCache, AppConfigCache, CountryCodeCache, FavoriteCache, StreamPositionCache) have the same shape and the same mismatch.

In this class I change the types of the two fields, the initialize parameters, the local in loadRecentlyWatched and the return type of getDataRepository to AppExecutors and ApiFacade. The null checks, the parameter checks, the main-thread note and the lastUpdated handling stay as they are. I keep the getter named getDataRepository even though it now returns an ApiFacade. The fetchers call it by that name, and renaming it would only add churn across every cache. The real fix is in the fetchers: RecentlyWatchedFetcher switches to watchRecentlyWatched(sessionId), and the others switch to their matching watch method. The Logger2 import moves to the logging package where it is used.

Every caller of initialize, probably in application startup code, still needs a look to make sure it passes an ApiFacade and an AppExecutors. SessionBoundFetcher and NetworkBoundResource have to accept AppExecutors. A test should check that after initialize, loadRecentlyWatched reads from watchRecentlyWatched for the given sessionId. It should also check that calling loadRecentlyWatched before initialize still throws for "appExecutors".